GradationMaterial does not yet implement the material operations the render flow now relies on: binding, attaching a Mesh2, toggling stencil testing, and receiving model/view/projection matrices. Gradation fills therefore cannot be drawn like the other materials. It should match them.

GradationMaterial wraps a NativeGL3GradationTextureMaterial and already keeps an identityMatrix in its companion. However, it supplies none of the bind, setMesh2, setStencilTestEnable or render overrides. The material contract has probably shifted: figures such as CircleFigure now call setMesh2 and then bind, and sibling materials are gaining render and setStencilTestEnable overrides. So this class needs the same surface. Because the native object already exposes draw, setMesh, setStencilTestEnable and setMatrix, each override can simply delegate to it. I don't want to duplicate any GL state handling in Kotlin.

There are two edge cases. First, a null Mesh2 should leave the native mesh untouched rather than clear it. Second, any null matrix in render falls back to identityMatrix, which is the same convention DashedLineMaterial uses with IDENTITY. Since bind issues the native draw, render probably has to run before bind so the matrices are set in time. I'll check call order in the callers.

Tests should confirm that:
- bind triggers exactly one native draw
- setMesh2(null) makes no native call
- stencil flags pass straight through
- render substitutes identity for each null matrix independently